The settings activity casts the results of findPreference to Preference, and these casts do nothing because the method already returns that type. They add noise and draw redundant-cast warnings. The goal is cleaner code that compiles without these warnings and behaves exactly as before.

In DlnaDmsSettings, the setup code looks up preferences by key. Where the target field is a plain Preference, the result of findPreference is still cast to (Preference). This happens for mShareSetting with KEY_Share_Category, and for mTrustedDeviceList and mBannedDeviceList with KEY_TRUSTED_DEVICE_NAME and KEY_BANNED_DEVICE_NAME. In PreferenceActivity, findPreference already returns Preference, so these casts are no-ops. I will drop them and assign the result directly.

The casts to CheckBoxPreference, as on mUploadEnable and mMediaServer, are real downcasts and must stay. The same applies to any other cast to a subtype, such as the list preference behind mFileSharingSecurity. Null results are unaffected, since a cast of null passes anyway. Nothing at runtime changes, so there is no new behavior to test. A clean compile with the redundant-cast warnings gone, and the settings screen still loading, are enough.